The trading client's account store is reached under several different accessor and method names across the app. That makes call sites inconsistent and harder to follow. Every caller should use one accessor and one set of method names for the same account store, with unchanged behaviour.

In this controller, the add-account flow gets the store through `getTradingClientOf().getAccountRepository()`, holds it as an `AccountRepository`, and passes it to the save task. `finishAdding` calls `getAccountRepository().getAccounts()` to hand the list to `updateAccounts` on the trial manager. Other screens reach the same store through `getAccountManager()` or `getAccountProvider()`, and look up single accounts with `findAccount`. `getAccountProvider()` is already used in the session initializer, so I am making it the single entry point. I am standardising on `getAllAccounts()` for the full list and `getAccount(brokerId, accountId)` for lookups, and retiring the other names.

Here the local variable keeps the `AccountRepository` type, so `getAccountProvider()` has to return something assignable to it. I still need to confirm that in the client class. `getAllAccounts()` must return the same list `getAccounts()` did. Some callers treat a null list as empty, so if it can return null, that has to stay as it is. Every caller must move at the same time so that no old name is left behind. A test should check that after an account is added, `updateAccounts` receives the same accounts as before.